In SignalActivity, several places copy `level` into a throwaway local (`current` or `latest`) only to pass that local twice to `verify`. This adds noise and makes readers wonder whether the snapshot matters. The calls should read `level` directly and behave exactly as they do now.

At four call sites the code assigns `level` to a local int and then calls `verify` with that local for both arguments. Two of these sit inside the transmit path, around the `submitted` branch. One is just before `submit(value)`, and one closes out a nested block after `process()`. Each local is read immediately and never again, so it only restates `level`. Between the copy and the call there is no other statement, so nothing can change `level` in that window. Passing `level` directly is therefore equivalent, as long as `level` is a plain field read and not something with side effects. That probably holds, given how it is assigned to an int, but I want to confirm it once.

Inlining is simpler than renaming the locals or pulling the pattern into a helper. A helper would hide a one-line call for little gain. No existing test should change. A check that `verify` still receives the same value at each site is enough.